The radio player screen does not cope well with a slow stream. Preparing the stream should not hold up the screen while it loads. If the user leaves the screen before preparation finishes, the player should still finish preparing and report the stream's duration on the seek bar. It should not start playback in the background. This matters because streams over poor networks can take seconds to prepare, and users often navigate away in the meantime.

Existing tests in RadioPopupTest cover the radio player's normal flow and its teardown, where the player ends in the END state and the activity finishes. Nothing pins down what happens when preparation is slow. I probably want asynchronous preparation in RadioPalyerActivity so the UI thread is not blocked. When the prepared callback arrives after the screen has been paused, it should still set up the seek bar but must not call start. Checking the activity's state inside the prepared callback seems cleaner than cancelling or releasing in onPause. Releasing would throw away a stream that is almost ready, and the seek bar maximum would never be set. Whether the activity needs a change at all still needs a look. This test may just lock in behaviour it already has.

The test registers a ShadowMediaPlayer media info for a slow URL with a 60000 ms duration and a 2000 ms preparation delay. It captures the created MediaPlayer through the create listener and builds the activity with an ActivityController so I can pause it. After idling 600 ms the state must still be PREPARING, which shows the prepare was not synchronous. I then pause and idle another 2000 ms. The state must be PREPARED and not STARTED, and the SeekBar with id seek must have a max of 60000.